Decoded linear barcode results expose a field named `angle` that actually holds the minimum width of the chosen candidates, not any angle. Callers reading it, and the decoder's own filtering code, are misled about what it measures. The value should be exposed under the name `confidence`. All existing producers and consumers should be updated, and decoding and filtering behaviour should stay exactly the same.

Right now the result's `angle` is filled with `BarcodeRegionUtils.computeMinWidth(chosen.candidates)`. This happens in `populateResult` and again in this decoder right after it calls `populateResult`. The decoder then compares that number against the `badAngle` and `goodAngle` thresholds: once in the short-text check (text length under 3), and again in the diameter/`dt0` skew checks and the `manyZeros < zeroRatio` branch. Nothing in those lines treats the value as a geometric angle. It is a width-derived score, so the field name is wrong. I am renaming the field to `confidence` rather than adding a second field next to the old one. Two fields holding the same number would drift apart, and every comparison would still have to pick one.

This is a pure rename. Each read and write of `result0.angle` here becomes `result0.confidence`, with the same operators and the same thresholds. The write in `populateResult` changes the same way. The field declaration on the result type probably changes too. Any other readers elsewhere in the project still need a look so that none still reference the old name. I am leaving the `goodAngle`/`badAngle` threshold names alone for now. A test should pin down that a decoded result carries the minimum candidate width in `confidence`, and that the same inputs are accepted or rejected by the skew and short-text filters as before.